Two bugs in the subfile settings composite. First, after the user confirms the properties dialog, listeners notified of the change read the old properties rather than the ones just edited. Second, when a selected region has an open-ended end (end row or end column of -1), its start collapses to -1, so the region is treated as starting at -1 instead of at its real start. Both should reflect what the user actually set.

In the dialog handler, when `dialog.open()` returns `Dialog.OK`, the code calls `firePropertyChangeEvent` before assigning `properties = dialog.getProperties()`. The comment even says so: listeners that read the properties right away see the old values. That is backwards for anyone reacting to the change. The fix is to fire the event after the assignment, so any listener reading `properties` sees the dialog's result. The `names = properties.propertyNames()` re-read already follows the assignment and is unaffected. I'll rewrite the comment to match.

In the region normalization, `ber` and `bec` already special-case an end of -1 so that `Math.max` doesn't replace it with the start. But `bsr` and `bsc` still use plain `Math.min`, and since -1 is below any valid start, the start becomes -1. Rows 5 to -1 end up -1 to -1, which the current comment also describes. I'll apply the same -1 check to the start: when the end is -1, keep the start unchanged, otherwise take the min. Reordering a pair only makes sense when both ends are real indices.

Edge cases: a start that is itself -1 with an end of -1 stays -1 to -1, the same as today. A reversed pair with no -1, such as 10 to 4, still becomes 4 to 10. Tests should cover these. For rows 5 to -1 and columns 3 to -1, a test should check that the starts stay 5 and 3 and the ends stay -1. A listener test should check that a listener reading the properties inside its callback sees the dialog's values.